The mission record's field names do not match what they hold. The field called zip holds the ride type, country holds the transport reason, notes holds the SAMU flag, reference holds the patient group, missionType holds the free-text notes, and comment holds the return-trip marker. Anyone reading the screens or the storage code has to remember this mapping, and mistakes come easily. Each field should be named after its actual content. Behaviour, stored columns and what the screens display must stay exactly as they are.

At present the record fills these six fields from list positions 16 to 21 and from the database columns TYPE_COURSE, MOTIF_TRANSPORT, SAMU, GROUPE_PATIENT, NOTES and ALLER_RETOUR. The names come from some generic address-and-comment layout and say nothing true about the data. The urgent flag shows the confusion well. It is set when the text at position 20 contains "MISSION SAMU", a case-sensitive substring match. That text is the notes column, yet the code reads it from a field called missionType. Meanwhile the real SAMU column sits in a field called notes. Comments elsewhere already try to cover for this, for example "a non-empty reference shows the attention icon", when the value checked is really the patient group.

I will rename the fields to rideType, transportReason, samu, patientGroup, notes and returnTrip. Adding comments or accessors on top of the wrong names would not fix the problem. The order of positions, the column names and the empty-string defaults in the reset method stay the same. The urgent check keeps its exact substring test, now written against notes. The risky part is that the name notes is reused for a different column. Any caller that used notes to mean the SAMU value would still compile after the rename but would quietly read the wrong data. So I have to review every use of notes and move the SAMU checks, such as the "O" attention test in both mission screens, over to samu. The other fields can go through the compiler. The DAO's cursor reads and content values, the label assignments in the screens, and the prealert condition in the view handler all change to match.

Tests should check a few things. Each position from 16 to 21 should land in its correctly named field. Urgent should be true only when position 20 contains "MISSION SAMU". A DAO save followed by a load should keep every column tied to the same field. The attention text should still follow the SAMU column.